The Transfer screen's network helpers are cluttered with throwaway local variables. Nearly every method that builds a request URL first copies splash.ip_address into a local called mipaddress and uses it once. The product-selection click handler copies query_ss into disc_cgst_sgst before splitting it, and that name suggests tax fields that have nothing to do with the value. The store-name text watcher copies strtxt into trimtxt before encoding. These aliases make the class harder to read and review. The cleanup should remove them while keeping every URL, query parameter and behaviour exactly as it is today.

Right now each request builder in this class follows the same pattern. It reads splash.ip_address into a local String mipaddress, then concatenates "http://" + mipaddress + "/some_endpoint.php?..." to build the url, then hands that url to an AsyncTask subclass such as JsonReadTask_for_store_List or JsonReadTask_for_med_nameAuto. The local is never reassigned or checked. It exists only to be read once, in the following line. There are ten such spots, covering get_purchase_details, get_store_List_to, get_store_List_from, get_store_List_to_spn, the product list loader, get_store_spinner, the product and employee autocomplete helpers, the save-store call and accessWebService_for_store_Auto.

Two other aliases follow the same shape. In the onItemClick for et_prod_name, query_ss is trimmed, then assigned to disc_cgst_sgst, which is only split on the "2019-#@321" delimiter. In the onTextChanged for et_store_nm, strtxt is trimmed, copied into trimtxt, URL-encoded into trimtxt, and passed to accessWebService_for_store_Auto. In both cases the original variable is not read again after the copy, so the copy adds nothing.

My approach is to inline splash.ip_address directly into each URL expression. I will split query_ss directly, and I will encode strtxt in place and pass it on. I considered a different route: a small helper that prefixes "http://" plus the address, or a single field holding the base URL. That would cut more repetition. But it adds a new name and changes when the address is read. A cached field would capture the address at one moment, while the current code reads splash.ip_address at the time each request is built. Inlining keeps that read at exactly the same point, so if the address can change at runtime, nothing shifts. It also keeps the change purely local to each method.

A few edge cases need care. Reassigning strtxt inside the try block is fine because it is a plain local in onTextChanged and not captured by an inner class. If encoding throws, strtxt keeps its trimmed value, which is the same fallback trimtxt had. The query_ss split is unchanged in value, because query_ss is already trimmed before the split, as disc_cgst_sgst was. In the product-list loader, a bare splash.loginPreferences.getString("hotel_id", "") whose result is discarded stays as it is. The hotel_id, login_id and encoded-input variables in the other methods also stay, since each is used in the URL.

Nothing outside these method bodies needs to change. No signatures change, and the AsyncTask classes and their execute calls stay the same. I should still check that no field named mipaddress exists elsewhere in the class that these locals were shadowing. If one did, removing the locals would not silently switch to it, because every reference is replaced with splash.ip_address anyway.

For verification, a test should confirm that each builder still produces the identical URL string for a given ip address, hotel id, purchase id and store ids, including parameter order and names. It should also confirm that store autocomplete receives the URL-encoded, trimmed text. Finally, it should confirm that selecting a product still fills et_prod_name from the first delimited field.